On the proposal card, the departure and arrival times are swapped, so each time appears in the other's slot. Separately, the card crashes when a proposal has no lowest travel class for the product type. The times should show in their correct places, and such proposals should render without crashing.

In the ProposalView constructor, mRowOutView is bound to propositions_row_incoming_time and mRowInTime to propositions_row_outcoming_time. The station fields are bound the right way round: mRowOutStation to outcoming_station and mRowInStation to incoming_station. So only the two time views are crossed, which is why departure and arrival times land in each other's slots. I swap the two IDs rather than change the code that writes to the fields, since the field names already match how they are used. The mismatched name mRowOutView next to mRowInTime is odd, but renaming it is out of scope.

When the fare row is set up, getLowestTravelClass(productType) can probably return null. Reading travelClass.resId then throws. I guard only the setText call, so the class label stays empty in that case. The ASP text colour logic after it keeps running unchanged. A test should check that each time shows in its matching view, and that binding a proposal with no travel class does not throw.